The save handler in the settings screen reads the outdoor temperature and setpoint fields into locals called numericInput and numericInput2. These names say nothing about which field each one holds. That makes the validation and the later parsing easy to mix up. Name them after the values they carry, so a reader can tell at once which field is checked and stored where. Behaviour must stay exactly the same.

In onClick, SaveClickListener reads two text fields into strings named numericInput and numericInput2. The first comes from owner.outdoorTemperature. It is checked with owner.isNumeric and later parsed with Integer.valueOf into outTemp. The second comes from owner.setpointEdit. It is checked by a Double.valueOf attempt that shows the "setpoint not numeric" toast on failure, and it is later parsed into the double setpoint. Nothing is wrong with the logic. The trouble is that the generic names make the save condition and the parse lines hard to check at a glance. Swapping them by mistake would not fail to compile, because both are Strings.

I'm renaming them to outdoorTemperatureInput and setpointInput, matching the fields they come from. I'm not pulling the reads out into helper methods or moving the parsing. A pure rename keeps the risk at zero and keeps the behaviour identical. The same clean-up of vague locals is going on elsewhere in the project: twoTv, setpointooo, the constructor parameters i, s and s1, and add. This edit is part of that pass.

There are six references in all: the two declarations, the Double.valueOf check, the save condition, and the two parse calls. I need to catch every one, or compilation will fail. Nothing outside this method depends on the local names. No new test is needed beyond the existing behaviour. A non-numeric setpoint should still show the toast and block saving. A non-numeric outdoor temperature should still block saving through isNumeric. Valid inputs should still store the same outTemp and setpoint values.